In `AdjustTracker.trackAdRevenue`, the first parameter is spelled `adrevenueCode`, while its sibling parameters use `adRevenue` and `adRevenueCurrency`. Rename it so the casing matches the others. Nothing should change in what gets logged or sent to Adjust.

Today `trackAdRevenue` takes the event token as `adrevenueCode`, logs it along with the amount and currency, builds an `AdjustEvent` from it, sets the revenue and tracks it. The lowercase "r" breaks the camelCase that the other two parameters follow, so the method reads as careless and makes readers wonder whether something different is meant. The fix is to rename it to `adRevenueCode` and update the two places in the body that use it, the `Log.i` message and the `AdjustEvent` constructor.

Java parameter names are not part of the method signature, so callers that pass arguments by position need no change. The log tag and the message text stay exactly the same. The one risk is missing a use inside the body, and the compiler would catch that. No new test is needed. An existing test, if there is one, should still pass unchanged, and a quick check that the same token and currency reach Adjust covers it.